The stream repository implementation no longer compiles against the updated stream client APIs. The marketplace can now be null, the preview check is exposed differently, and the response factory's return type has changed. It needs to build again without changing how requests are routed.

Today `fetchStream` picks an endpoint from the marketplace. A China marketplace ("CN", from `Locale.CHINA.country`) with a preview query goes to `fetchC4CStreamPreviewPage(feedName, previewQuery)`. Other cases go to the regular calls. The result goes through `StreamDataFactory.createFromResponse`. The surrounding API has moved. The marketplace is probably nullable now. `isStreamPreview` is a property rather than a call. The factory now returns a nullable value. Other places were renamed in the same sweep, such as the view model's `page` argument and the `Header` fields.

The smallest fix is to widen the `isChinaMarketplace` receiver to `String?`. The equality check then treats null as "not China" with no extra branch. I also read `isStreamPreview` as a property. To keep `fetchStream` returning a non-null result for its callers, I assert on the factory result. A null result will then throw. The view model's error path, which builds an error header from the throwable, probably absorbs that, but that still needs a look. Tests should cover two routes: a null marketplace takes the non-China path, and "CN" with a preview query calls only the preview endpoint.